In the comment utility, the two PetMark comment methods take an id parameter named foodGuideId, even though one receives a note video id and the other a note article id. The misleading name confuses callers and readers. Each parameter and its javadoc should name the id it actually holds.

Right now commentPetMarkVideo and commentPetMakrArticle both declare `long foodGuideId`, and the javadoc repeats that name. Each method posts a CommentsEvent.PetMarkVideo or CommentsEvent.PetMarkArticle built from that id and the comment count. The name was probably copied from a food-guide method and never changed. The inline comment even notes that both methods use an id named foodGuideId. That reads like a warning about an oddity, not a design choice. I'll rename the parameters to videoId and articleId and update the @param tags to match. I'll also cut the inline comment down to the part that stays true, that neither method has an Add counterpart.

This is a rename only. Java callers pass arguments by position, so no call site changes and behavior stays the same. I'm deliberately leaving the misspelled method name commentPetMakrArticle as it is. It's part of the public API, and renaming it would touch every caller. A test could post through each method and check that the event carries the given id and count, but that only confirms nothing changed.